The optional-stock list switches between three display modes, but the code compares the mode against the bare numbers 1, 2 and 3 in several classes. That makes it hard to tell which mode is meant and easy to slip. The comparisons should read as named modes (data, time, multi-data) without changing behaviour.

Right now this layout decides whether to show timeSlotView by checking viewType == 2 together with a non-empty slot list. It also picks the left margin of mLLChange: 10dp when viewType == 1 and 5dp otherwise. The fragment, the list manager and the adapter repeat the same pattern with 1, 2 and 3 for the icon, the time-slot refresh, the horizontal scroll sync and the row visibility. Nothing ties these numbers together, so a reader has to infer that 1 means data, 2 means time and 3 means multi-data.

I'll compare against named constants in a ViewType holder, DATA, TIME and MULDATA, instead of the literals. viewType stays an int everywhere, so I'm not converting it to an enum. That would force changes to every setter and every caller that passes the value around.

The constants have to keep the values 1, 2 and 3 exactly. Otherwise every existing branch changes meaning. That includes the fragment's fallthrough, where an unknown type leaves the icon unchanged.

A test should pin down that each mode still gets the same visibility, margin and icon it got before.